The font size settings page still calls the option group widget by an older, inconsistent set of method and field names. Neighbouring settings pages (user agent, storage, search engine) each use a different variant for the same jobs: group background, adding rows, fetching a row, row title colour and row pressed background. The widget is settling on one naming scheme, and this page has to follow it so it keeps compiling. The page must look and behave exactly as before: four labels, each drawn at its own preview size, the default suffix on Medium, dividers, and the stored selection.

Right now the page builds its list through a layout object, probably the shared OptionGroupLayout. It calls `setBackgroundTint` for the group background, `addOption` four times for small, medium, large and super large, and `setOptionTextSize` to give each label its 14, 16, 18 or 20 dimension. It then fetches each row with `getOption(i)`, colours the row's `textView` with `setTextColorIds`, and sets a pressed background with `setStateBackground`. The other settings pages do the same jobs under different names: `setGroupBackground`, `setBackgroundColorIds`, `applyAlpha(i)`, `label`, `setTextColorRes`, `setItemBackground`. So there is no single vocabulary, and a change to the widget breaks each caller in its own way.

The widget is moving to one surface. The group and each row get background setup through `setBackgroundIds`, with four arguments on the group and six on a row. Rows are added with `addItem`, sized with `setItemTextSize` and fetched with `getItem`. A row exposes its label as `titleView`, which takes `setStateColorRes` for its state colours. The sibling pages are being moved onto these same names, so this page only needs its call sites renamed. I'm not adding a compatibility layer or keeping the old names as aliases. With aliases, every page would keep its own dialect, and that inconsistency is exactly the thing being removed.

The arguments have to carry over exactly. The group background stays `(0, theme_color_setting_item_bg, 0, 0)`. Each row's pressed background keeps `theme_color_setting_item_pressed_bg` in the fourth slot, followed by 0 and 255. The user agent page puts its pressed colour in the fifth slot, but I shouldn't "harmonise" that here. Moving the slot would change which state gets the colour. Both text colour arguments stay `theme_color_setting_item_text`.

Several details depend on indices, and I have to keep them intact. Row 1's title is overwritten so Medium carries the default suffix, because an unset index (-1) selects Medium. Rows 0, 1 and 2 get `addItemDivider`. Row 3 instead has its padding cleared to zero. The font size switch that follows, including how it treats -1 and values outside -1 to 3, is outside this rename and stays as it is. The text size calls still have to come after the four rows are added, since they address rows by position.

Beyond this file, the widget class itself has to offer the new names. `OnSelectListener`, which this page implements, probably also needs a look to confirm it is still the interface the widget calls back through. The pages I have open refer to `OptionGroupLayout.OnSelectListener`, while this one uses the bare name, so an import may be involved. Any other page still on the old names needs the same treatment, or the build fails. That includes the parts of the search engine page that read the row `iconView`.

For testing, the page should build and show four rows whose label sizes grow from small to super large. Every label should use the setting item text colour, and every row should show the pressed colour on touch. Only Medium should carry the default suffix, and only the first three rows should have dividers. A stored index of -1 or 1 should select Medium, and 0, 2 and 3 should select their own rows. I'd also check that choosing a row still reaches the page's select handler, since the listener wiring is the part most likely to shift quietly during the rename.